The overview adapter for the agenda list does not work with the RecyclerView support library. It extends and overrides members under unclear single-letter names (RecyclerView.a, RecyclerView.w, a(), b(), f()) that do not match the library's public API, and it calls drawable helpers the same way. Date rows and item dates are read through getId(), and the row type through getItemType2(). The adapter should build against the standard support library API and read each agenda item's date and type through their proper accessors. It should keep its current behaviour: a header row first, then the date rows and agenda items.

The adapter always puts a header at position 0. Every later position shows items[position - 1], and getItemCount reports items.size() + 1. Row types are 0 for the header, 1 when an item's type is negative (a date row), and 2 for a normal agenda item. Item rows with type 1 also show a tinted icon. That logic is fine. The trouble is the names it uses. The class extends RecyclerView.a<RecyclerView.w>, its overrides are called b(ViewGroup, int), a(holder, position), b(int) and a(), and setData refreshes through f(). These names do not line up with the support library's RecyclerView.Adapter and ViewHolder. So the @Override annotations have nothing to override, and the class cannot be compiled against the real library.

The fix is to use the library's own names throughout while keeping each body's logic as it is. That means Adapter and ViewHolder for the types, and onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount for the overrides. setData should call notifyDataSetChanged. In DayViewHolder, the click listener is set on a bare field a. That field stands for the holder's root view, so it becomes itemView. The icon tinting calls android.support.v4.c.a.a.g and .a. It should call DrawableCompat.wrap and DrawableCompat.setTint on the mutated drawable, so the tint still stays on this one view. I could add an import for DrawableCompat, as the sibling adapters do. Writing the fully qualified name in this one spot works just as well and keeps the import block as it is.

The data accessors need the same care. Right now the date row builds a Date from getId(), and the item row formats getId() as its date. The comment even says the id is read as epoch milliseconds, which is a confusing contract. AgendaItem probably has getDate() for exactly this and getItemType() in place of getItemType2(). I still need to check that AgendaItem's accessors go by these names and that getDate returns epoch milliseconds. If it returns something else, new Date(...) would quietly show the wrong day. I'll update both comments so they name getDate and getItemType.

I don't want any rename to shift behaviour at the edges. The header check position == 0 has to run before items.get(position - 1) so that index -1 is never read. The negative-type test for date rows and the == 1 test for the icon keep their exact comparisons. highlightedPositions still holds item indices, not adapter positions. The bind code keeps choosing between dateText VISIBLE and INVISIBLE based on first.

This adapter can't be fixed alone. HomeworkAdapter, FerienAdapter and SubjectAdapter use the same kind of names and need the same treatment. HomeworkAdapter's notify helpers become notifyItemMoved, notifyItemChanged, notifyItemInserted and notifyItemRemoved. Its sticky-header interface becomes StickyHeaderHandler with getAdapterData. FerienAdapter's isDarkColor call becomes isColorDark, the same MainActivity helper this adapter uses. SubjectAdapter is built inside DayViewHolder, and its own createViewHolder and bindViewHolder would now clash with the library's methods of the same names, so they need new names. Other callers of these adapters still need a look.

A test should fix the adapter's row layout. getItemCount should be items.size() + 1. getItemViewType should return 0 at position 0, 1 for an item with negative type, and 2 otherwise. Binding a date row should show the day taken from getDate. Calling setData should notify observers so the list refreshes. A type-1 item should show the icon and other item types should hide it. Clicking a date row should still reach the listener through itemView.